In the print-axis timeline list, a recycled row can keep showing an earlier item's attachment block when the item now bound to it has no attachment content. Scrolling therefore shows attachments on entries that have none, and tapping one may open another item's file. Rows without attachment content should show no attachment and respond to no attachment tap.

In the bind step, the adapter passes the item's content string to act(). When content is non-empty, act() parses it into a PrintFileBean, sets llAnnex to VISIBLE and calls annex() to fill it in. When content is empty, act() does nothing at all. The existing comments admit that llAnnex is only ever made visible and never hidden. Since RecyclerView reuses ViewHolders, a holder that once showed an attachment keeps its visible llAnnex, and probably whatever click listener annex() attached, when it is rebound to an item with empty content.

The fix is to reset the state in an else branch: set llAnnex to GONE and clear its click listener with setOnClickListener(null). I use GONE rather than INVISIBLE so the empty row does not keep the space. Clearing the listener matters because hiding the view alone would still leave a stale handler that could fire if something else made the view visible again. I also update the comments in onBindViewHolder and on act() to say empty content hides the views. Whether annex() sets listeners on child views as well still needs a look. A test should bind an item with content and then one without to the same holder, and check that llAnnex is GONE and has no click listener.